Several Robolectric test classes each carry their own private copy of the same two helpers. One fetches the most recently shown popup window from the application shadow. The other walks a view tree to find the first TextView whose text matches exactly. The copies have drifted in name: one test calls its popup helper `popup()`, while others call it `latestPopup()`. Any fix or improvement has to be repeated in every class. The test classes should share one definition of each helper so that popup-driven tests read the same way and stay consistent as more of them are written.

Right now TwoPageTest defines a private static `latestPopup()`, which returns `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and a private recursive `find(View, String)`. `find` returns the view itself if it is a TextView showing exactly the given text. Otherwise it descends through ViewGroup children and returns null when nothing matches. StartTest has an identical `latestPopup()`, PayActTest has the same body under the name `popup()`, and SceneClassTest has an identical `find`. It is plain duplication, and the popup work that is going on in the app will only add more tests that want these helpers.

AppTestSupport already collects static helpers used across these tests, such as `toast()` and `click`, and StartTest already calls `AppTestSupport.click`. So the natural move is to add public static `latestPopup()` and `findText(View root, String text)` there. Another option is a shared base test class, but the tests are static-helper style, and the existing utility class already fits that. I'll name the finder `findText` rather than `find`, because a bare `find` on a support class says nothing about what it matches on. AppTestSupport then needs imports for ViewGroup, PopupWindow, TextView and RuntimeEnvironment. Each test drops its private copy and calls the shared helpers through `AppTestSupport.`.

The behaviour has to stay exactly the same. `latestPopup()` may return null when no popup has been shown, and StartTest depends on that when it polls `settle(() -> AppTestSupport.latestPopup() != null)`. PayActTest's `failedPopupShowing` also null-checks the result. `findText` keeps its depth-first, first-match, exact-equality semantics and still returns null on a miss. In chooseScene, TwoPageTest then climbs parents until it finds one with click listeners, so that walk must start from the matched TextView, as it does now. After the cleanup, some classes probably have leftover imports, such as ViewGroup and TextView in SceneClassTest, and RuntimeEnvironment or shadowOf in the others. I still need to check which of those are still used before removing any.

No new test is needed, since this is a refactor of test code. The existing suites are the check. TwoPageTest's popup flows (collecting stars, the give-up confirmation, the result popup, choosing a scene) should still pass. So should StartTest's version-update popups, PayActTest's failed-payment popup and SceneClassTest's habit taps. They should behave unchanged, now through the shared helpers.